When the user searches by nickname in the search-history screen several times in a row, an older search's response can arrive after a newer one. It then overwrites the list, so stale results appear. Only the latest search's results should be shown, and counts should not carry over between refreshes.

The search fires an asynchronous x.http().get with the nickname as a body parameter. Its onSuccess handler parses the JSON and, when success is 1, fills the list, whichever request it belongs to. Several searches can be in flight at once, and responses come back in no fixed order, so the last one to arrive wins even if it answers an earlier query. Cancelling the previous request would need its Cancelable handle kept and would still race against callbacks already queued. A simpler approach is a counter on the fragment. I increment it for each request, capture it in a final local, and drop the response in onSuccess if the captured value no longer matches. All of this runs on the main thread, so a plain int is enough.

Separately, the method that rebuilds the list clears listData and history_listData but never resets total_length. The count can then grow across refreshes, so it needs to go back to zero alongside those clears. onError probably deserves the same stale check and still needs a look. A test should fire two searches, complete the first one last, and assert that the list shows only the second search's results.